When the device language is not Russian, the image detail screen for a place should show its text in the Traditional Arabic font, the way other screens do. It never gets that font today, so the screen looks inconsistent with the rest of the app.

In onCreateView of PlaceImageDetailFragment, the call to FontsService.applyFontsRecursive runs before the layout is inflated, and it is given getView(). Inside onCreateView the fragment has no view yet, so getView() returns null and the font is never applied to cell_image_detail_fragment. Whether applyFontsRecursive simply ignores a null root or throws still needs a look. Either way, the effect is that the screen keeps its default font.

I'll inflate the layout first and then pass the inflated view v to applyFontsRecursive, still under the same check that the locale language is not "ru". Moving the call to onViewCreated would also work, but v is already at hand here, so keeping the call in onCreateView is the smaller change. A test should check that a non-Russian locale gives the text views in this layout the Traditional Arabic typeface, and that a Russian locale leaves them alone.